The invite centre's profit rank does not reliably show the right people for each period tab (today, yesterday, this week) combined with each category tab (total, gift, call, recharge share). A user who switches tabs should see only the invited friends who earned them that kind of share in that period, with their ID and points, or "暂无数据" when there are none. The per-row button on the invited-friends list should also read "主页". Both need test coverage that drives the tabs the way a user taps them, so these pages stay correct.

The invite rank is two nested pagers. The outer one, `vpDate`, sits under the `pstsTabs` strip with the period tabs. Each of its pages holds its own `viewPager` of categories under a `tabLayout`. My test has to tap a period, then a category, and read back what the inner pager shows. The existing helper `shownPage` picks the child whose `getLeft()` equals the pager's `getScrollX()`. That is whatever happens to be on screen right now. Straight after a tab click the pager may still be scrolling, or not have moved yet, so the helper can return the old page's texts, or nothing in the middle of a scroll. A test built on that would pass or fail depending on timing.

I'll split the helper. `shownView` returns the child whose left edge equals `getCurrentItem() * getWidth()`, which is where the selected page sits once the scroll settles. It returns null until that child is positioned. `shownPage` keeps its contract on top of it and returns an empty list when there is no such view. The existing callers keep working. The new `rank` helper waits first until the period tab text exists, clicks it, and waits for `shownView(dates)`. Then it finds that page's inner pager and the category tab beside it through the pager's parent. It clicks the category and waits until the page shows either "暂无数据" or a text ending in "积分". That condition covers both a loaded list and an empty list, so I don't need a fixed sleep per tab.

For data, I seed me and two invitees. A giver sends gift 5 to 礼物姐 today. The test expects my share of that, a tenth of 520, to show as "52积分". For 通话妹 I write a ledger row directly: a 12-point friend share from a voice call, dated one hour before today's start, so it falls on yesterday. Today's total must start with 礼物姐, her "ID：" line and "52积分". Today's gift rank holds her, and today's call and recharge show "暂无数据". Yesterday's total must not hold her, yesterday's call holds 通话妹 with "12积分", and yesterday's gift is empty.

The week tab needs care. If today is Monday, yesterday belongs to the previous week. So I assert that 通话妹 is in the week rank exactly when today isn't Monday, instead of hard-coding either answer. This assumes the app counts weeks from Monday, which I should confirm against how the rank queries build their period bounds. Recharge has no seeded data in any period, so it doubles as a check that empty categories render the placeholder rather than stale rows from a sibling tab.

The production side probably needs changes so each category page really filters by its own period and category, not by one shared query. The ledger's `inviteUid` and `source` fields are what the rank must group and filter on. I still need to check how the rank endpoint reads them and how the adapter binds rows. The friend-row button label also has to become "主页", and the friends test now asserts that text and takes a screenshot.

Screenshots of `llProfitRank` and the friends list are taken after a short idle. They are for visual review, and the assertions carry the actual checks.